ConfigManager picks its remote and local configs out of its configs array with bare 0 and 1 indexes. That makes it easy to mix the two slots up and hard to see which one is meant. Each slot access should say plainly whether it means the remote or the local config, and behaviour must stay exactly as it is.

Right now setRemoteConfig writes this.configs[0], setLocalConfig writes this.configs[1], and getRemoteConfig reads configs[0]. Both setters clear the cache and notify listeners under synchronized blocks. The only link between a slot and its meaning is the method name beside it. I want named constants, INDEX_REMOTE and INDEX_LOCAL, with values 0 and 1 so the slots stay where they are. Other code that reads configs by index, probably the lookup in getOrDefault, keeps working unchanged. The same cleanup is happening elsewhere in this pass, where bare SDK levels, Base64 flags and intervals become named values.

I'm not swapping the array for two separate fields. That would touch every place that walks configs, and the order of the array may matter when values are resolved. That still needs a look before anyone restructures it. Any other literal configs[...] index in the class should get the same constant. A test should set a remote and a local config and check that getRemoteConfig returns the remote one. It should also check that lookups still give the same precedence as before.